The memory cache manager no longer lines up with the capsule, reporting and database helpers it depends on, so the park-location and contact capsules can't be built or shown. The park capsule sets builder fields that CapsuleBuilder doesn't have, and several calls use method names the helpers don't offer. The manager should build both capsules with the builder's real fields and show them through the notification manager's shared capsule path. It should also use the existing helpers for the preview tap, the contact JSON, insert reporting and the workspace lookup. Users would then get the parking and contact prompts again, working as before.

Today MemoryDataCacheMgr builds the parking capsule by setting summaryText, showButton, buttonText, buttonIntent and backgroundRes on a CapsuleBuilder, with icons from DrawableIds. It then hands the result to capsuleManager.showNotification. The contact path does the same through showNotification. Both paths take their tap intent from CapsuleOperationActivity.createPendingIntent. Elsewhere the manager calls VlmRequestHandler.toJsonString, ReportHelper.reportInsertedItems and WorkSpaceItemDaoImpl.queryMiniItems. None of these names match what the helpers provide now. The builder's fields are key, text, subText, actionLabel, title, icon, visible, channel, deleteIntent, contentIntent, smallIconRes, colorIndex, priority, ongoing and notificationId. The notification manager shows a built capsule through showCapsule.

The cause is drift: the builder and capsule model settled on one set of field names and the manager was left behind. I could add compatibility aliases on the builder for the old names. That would give two vocabularies for one model, and CapsuleRunnable is already being moved onto the new names. So I'll map each old intent onto the real field. The park capsule's type label "停车位置" goes into title. The button flag goes into visible, and the "导航" label into channel. The navigate PendingIntent goes into deleteIntent, which per CapsuleData2's description is what the extend button fires, falling back to contentIntent when absent. The extend background goes into colorIndex, taken from DrawableResourceIds like the calendar capsule. The contact capsule already comes from CapsuleData2.createContactCapsule, which uses the same convention: visible is the negation of added, and the insert intent sits in deleteIntent. So that path only needs the show call renamed.

For the show call, showCapsule chooses its id in order: the capsule's notificationId if positive, else capsuleId if positive, else a fresh id for the type. CapsuleData2 now copies notificationId from the builder. Even so, the park path still overwrites it with a second allocateNotificationId(9) before showing, and then marks that same id shown. What matters is that the id shown and the id passed to markShown agree, and they do. For the contact capsule, contactId is assigned directly. If it were ever zero or negative, showCapsule would fall back to capsuleId or allocate a new id, and the stored data would refer to contactId while the notification carried another. That probably needs a look at where contactId comes from.

The remaining renames are mechanical. The preview tap uses createPreviewPendingIntent. The contact row JSON goes through convertArrayToContactJson, which keeps the one-row [name, phone] array that the following code stores against the dataId. Insert reporting calls reportUserCollectingInternal with the same arguments. refreshWorkSpaceItems asks the DAO via getMiniItemsByUuids. HandleSyncedDataForOldDateHelper is moving to that DAO method too, so both callers share one lookup. I still need to check that each renamed method keeps the behaviour the call sites rely on, particularly the JSON shape and the report argument order.

Other edge cases stay as they were. An empty parkContent still logs and skips the capsule, and the contact count still rises only when the capsule is actually shown. refreshWorkSpaceItems should still do nothing when no uuid matches, since the DAO returns an empty list and the size check guards the rest.

A test should show a park capsule and assert several things. Its title should be the type label, and its button should be visible with the label "导航" and fire the navigate intent. A tap should open the preview, and the notification id should equal the one recorded by markShown. For contacts, it should check that the button disappears once the contact is added and that the stored JSON is a single [name, phone] row. A workspace refresh with unknown uuids should leave everything untouched.